When VideoOmSession has no verification resources, createAdSession returns null. The code then still builds AdEvents and MediaEvents from that null session. Setup should instead skip creating these event objects when there is no session and leave them null. That way the existing "adEvents fail" path handles the case cleanly.

Right now createAdSession(webView) can return null. The comment in the verification-resources block says this happens when verificationResources is empty, because no session gets built. Even so, AdEvents.createAdEvents and MediaEvents.createMediaEvents are both called with whatever came back, so the two factories get a null session. What they do with a null argument is not something I control. They might throw, or they might hand back a non-null object tied to no session. Either outcome goes around the null check on adEvents that follows. I want a null session to lead to null adEvents and null mediaEvents, so that the existing "createOmObject adEvents fail" branch handles it.

The smallest fix is to check adSession before each factory call and assign null otherwise. I could return early, but that would skip the later logging and null handling. A per-field conditional keeps that flow as it is. I also need to update the two comments so they say the fields stay null rather than being built from a null session. A test should use an empty verification list and check that both fields end up null and that neither factory is called.